The workspace jobs test checks that worksheet cards lay out and show the right resource title, but it never checks that opening a resource tab produces a stored snapshot picture, or that the card shows it. A regression could leave cards without thumbnails and the test would still pass. The test should catch that.

Today the test opens the editor, collects the worksheet cards, and asserts that they have non-zero size and that the first card's resourceOneTitle reads "Sample English Bible (KJV text)". Then it moves on to splitting. Nothing looks at the snapshot. When the editor opens, the open tab should be captured and stored, and WorkspaceSnapshotManager.getSnapshotUrl should give a non-empty URL for the first section's id. The card's sectionOneImage should then hold a BitmapDrawable and not a placeholder.

Capture and the later image load are probably asynchronous, so I wait with the existing settle helper, up to 20000, until both conditions hold. I then assert both again, because settle might only time out without failing. I write the checks as lambdas so each poll reads fresh state, including the current workspace's first worksheet and section. Checking the URL alone would miss a card that never draws the image. Checking only the drawable type would miss a picture that was never stored. The test needs imports for ImageView and BitmapDrawable. Production code probably already does the snapshotting, but that still needs a look.